Several spots in the UAMS manager code hold results in loosely typed locals and then cast them back, or give parameters and variables names that don't match what they hold. Examples are "user" for roles and "className" for an LDAP filter. The result is misleading code. It should be cleaned up so that types and names say what is really meant, with no change in behaviour.

In TraceManagerImpl, openUamsSession declares an Object local, assigns the result of super.openUamsSession to it, and returns it from inside the try. The local adds nothing, so I return the call directly. getUsers keeps the result in an Object local and casts it to UamsEnumeration on return. That cast is presumably only there because the local is typed too loosely, since super.getUsers is declared to return UamsEnumeration. I type the local as UamsEnumeration and drop the cast. I keep the local here rather than returning inside the try, because the method's shape (assign in try, return after the catches) stays the same. The catch blocks for UamsException and the wrapping into UamsOperationException stay as they are.

The same clean-up applies elsewhere. In RdbmsManagerImpl the casts on enumObjects go away. The role-handling code gets "role" names in place of "user", and the enumObjects parameter becomes "filter". Nothing should change at runtime. The existing tests for session opening, user listing and failure logging should still pass without edits.